The driving-behaviour dashboard test (job 37) only checks that the alarm counts and the driver ranking appear. It never checks what happens when a user taps an alarm kind. Tapping the "驾驶陋习" entry should open the details screen filtered to that kind of alarm. The test should prove this, so a broken navigation from the dashboard is caught rather than slipping through.

Today theDashboardShowsTheAlarmCountsAndTheRanking loads the dashboard against the mock server. It asserts the counts, the first ranking row ("张三", "8") and the driverBehaviorDashboard request, and then stops. The user journey behind job 37 carries on: the user taps an alarm kind and reads its alarms. Nothing covers that step, so a wrong target activity or a missing type extra would pass. I also want the tap to go through the words the user sees, not a view id. Related tests are moving the same way: CapitalFlowDetailActivityTest taps "电子回单" and CarrierHelpCenterActivityTest taps "常见问题" through OrderJobsBackend.tap.

So I'll import OrderJobsBackend and tap "驾驶陋习" on the same activity after the dashboard has loaded. That ordering matters, because the label may only become tappable once the data is bound. I'll take the next started activity from shadowOf(activity). Then I'll assert that it is DrivingBehaviorDetailsActivity and that getIntExtra("type", 0) returns 1. The default of 0 makes a missing extra fail. I'll widen the test's comment to say a tapped alarm kind opens its alarms. I still need to check that "驾驶陋习" is the exact label on screen, and that it maps to type 1 in the activity's click handling.